CVLabelSelector's paintComponent disposes the Graphics object that Swing passes in. Any painting the caller does afterwards with that context, such as borders or children, can fail or silently not appear. The method should clean up only what it owns and hand the caller back a usable Graphics.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and calls dispose on it at the end. The existing comment even admits nothing may draw with g afterwards. That breaks the painter's contract, because the Graphics belongs to whoever called paintComponent, and Swing probably goes on to use it for borders and children. The method also sets fill colour and whatever font or rendering state it needs before drawString, and those changes would leak to the caller even if dispose were dropped.

I could simply remove the dispose call, but that still leaks state. Working on g.create() gives me a private copy. I can change it freely and dispose it, and g stays intact. The rest of the drawing code keeps using g2 unchanged, and the comment needs updating to say that only the copy is disposed. A test should paint the component with a Graphics, then draw with that same Graphics and check that it still works and that its colour and font are unchanged.